The guide dialog's setup code is harder to read than it needs to be. Building the animated guide image controller relies on an awkward cast and a variable whose name suggests a second controller that doesn't exist. The window size is set with bare numbers that need a comment to explain them, and dismissal uses needlessly qualified calls. I want this cleaned up so the intent is obvious on reading, with no change at all in what users see: same autoplaying image, same layout, same dismissal behaviour.

Right now the dialog builds its Fresco controller by casting the builder back to PipelineDraweeControllerBuilder after setAutoPlayAnimations(true), then chaining setControllerListener onto the cast result, and stores it in a variable named controller2 even though there is no other controller. The cast is probably there because the chain's return type was not trusted to stay the pipeline builder. I believe the builder's setters return its own type, so the chain should compile without the cast. That lets me drop the PipelineDraweeControllerBuilder import and rename the variable to controller, including where jumpGuidence.setController uses it. I still need to check that the build compiles, since that is the only real risk here.

The window sizing calls setLayout(-1, -2) with a comment explaining that these stand for MATCH_PARENT and WRAP_CONTENT. I'd rather use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The constants say the same thing as the comment, so the comment can go. Inside the click lambda, GuideDialog.this.dismiss() becomes plain dismiss(). A lambda has no `this` of its own, so the call still reaches the dialog. The same kind of qualifier cleanup is going into PolicyAgreeDialog and PayTypeDialog so the dialogs read consistently.

None of this should change behaviour. Animations still autoplay, setCancelable(false) stays, the layout keeps the same width and height, and the SPUtil flag is still saved when the dialog is created. There is nothing new to unit test. A quick manual check is enough: the guide image still animates, the dialog fills the width, and tapping the image or the close button still dismisses it.